When a K-line request fails, the progress bar keeps spinning and the chart loses its data, so the user is left with nothing usable. A failure should show the previous chart again. Separately, candles with no close should not have their low pulled toward a close value.

Right now requestKline sets klineData to null before sending the request, and onFailure is empty. On failure the spinner stays visible and the data that was already loaded is gone. I'll keep a final reference to klineData before clearing it. In onFailure I'll put it back, call showKline, and hide progressBar. I still clear the field first so that a request in flight does not present stale data as current. I need to check that showKline copes with a null previousData on the very first load, and that onFailure runs on the main thread before it touches views.

In the conversion loop, the low is lowered to item.close whenever item.low > item.close, even when entity.last is empty. In that case item.close is probably a placeholder value, so the candle gets a wrong low. I'll guard the outer condition with the entity.last check too. The inner check then becomes redundant, but it does no harm. A test should pin two things: a failed request brings back the prior data and hides the spinner, and a bean with an empty last keeps its original low.